Several types in the TLS handshake code have names that do not say what they are. The HelloRequest message class is called a "reader". The 32-byte hello random is called a "secure random wrapper". The hello-extension base is "HandshakeMessage2". The enum of extension types is just "Constants". The renegotiation_info extension, the engine's output record and the CertificateRequest message also carry vague or numbered names.

Anyone reading or reviewing the handshake has to decode these names before they can check the logic against the RFCs. Each type should be named for the protocol element it represents. Behaviour and bytes on the wire must not change.

The handshake message classes nest inside HandshakeMessage. One of them, HandshakeMessageReader, extends EmptyMessage, and its javadoc says HelloRequest, so the name describes neither the message nor what the class does. ClientHello and ServerHelloMessage each keep a SecureRandomWrapper field called random. That type only holds the 32 bytes of a hello random, four bytes of time followed by 28 random bytes, and it is either filled from a SecureRandom or read from a ByteSource. Extensions derive from HandshakeMessage2, with an encoded-data subclass Data, and they are keyed by an enum named Constants whose members are ELLIPTIC_CURVES, EC_POINT_FORMATS, SIGNATURE_ALGORITHMS and RENEGOTIATION_INFO. The CertificateRequest message is CertificateRequestInfo. Outside this file, OpaqueMessage stands for renegotiation_info and OutputRecord2 for the engine's output record.

None of this is a functional bug. The cost is in reading the code: a line such as extensions.add(new HandshakeMessage2.Data(Constants.EC_POINT_FORMATS, ...)) hides the fact that it adds a hello extension of a known type. HandshakeProtocol casts extensions.get(Constants.RENEGOTIATION_INFO) to OpaqueMessage, which makes the renegotiation check harder to follow than it needs to be. Javadoc already explains some of these types, but the names appear at every use site and the comments do not.

Java has no type aliases. Leaving the old names in place and relying on comments, or adding thin subclasses with better names, would keep two vocabularies in use. So I am renaming the types themselves: HelloRequest, HelloRandom, HelloExtension, ExtensionType and CertificateRequestMessage, plus RenegotiationInfoExtension and EngineOutputRecord where those live. Field names such as random, clientRandom and serverRandom already read well and stay as they are. Constructor signatures keep the same parameter order. RsaKeyExchangeMessage's constructor and verifySignature only change their parameter types, and they still pass randomBytes along unchanged.

Every reference has to move together, or the package will not compile. That covers HelloExtensions (its list, get, add, list, length, write and print), CurveUtil and SignatureAlgorithmsExtension (they extend Data and pass the type enum to super), and HandshakeProtocol (its clientRandom and serverRandom fields, the renegotiation cast, and the ChangeCipherSpec record built for SSLEngineImpl). The code that dispatches on handshake type and builds HelloRequest from a ByteSource, or CertificateRequestMessage with a ProtocolVersion, is probably elsewhere and still needs a look.

ExtensionType keeps its static valueOf(int), which sits beside the enum's built-in valueOf(String) just as it did under the old name. I also want to search for string uses of the old names, in debug output or toString, since a compiler will not catch those.

The wire format must stay byte-identical, and tests should pin that down. A ClientHello built with an EC suite should still carry the elliptic_curves extension and the ec_point_formats extension with the bytes 1, 0. A TLS 1.2 hello should still include signature_algorithms. Parsing a renegotiation_info extension should still reject data whose length does not match. A freshly built hello random should be 32 bytes with the current time in its first four. Existing handshake round-trip tests should pass without any change.